The hand-written JiBX marshal and unmarshal code across the binding classes is full of casts that do nothing: MarshallingContext casts on a context that already has that type, int casts on int values, and String casts on parseElementText results. They clutter the code and raise compiler warnings. I want them gone, with the XML written and read exactly as before.

In ReportColumn's marshal method, each attribute write casts its result, as in ctx = (MarshallingContext)ctx.attribute(...). Without the cast, that only compiles if the static return type of attribute can be assigned back to ctx, so the cast does nothing. I am removing it and keeping everything else as it is. The guards stay: zero ints and a false Visible are still skipped, and the comment saying the reader applies the same defaults still holds. The attribute names, namespace index 0, the Utility.serializeInt and serializeBoolean calls, and the final ctx.popObject() also stay.

The same cleanup runs through the other binding classes. In Marker it covers the int casts around attributeInt and serializeInt and the String casts on parseElementText. It also covers the MarshallingContext casts in Report, Event, MasterFilter and the generated access classes. In the access classes I keep the casts where ctx is really typed as IMarshallingContext, such as the (MarshallingContext)ctx argument and closeStartContent call in the EditorElement accessor. Removing those would break compilation. The one thing I check for each cast is that the expression already has the target type statically. Because every cast I drop is one the compiler already treats as a no-op, bytecode behaviour should be unchanged. The existing round-trip marshalling tests are enough, as long as the output stays identical, including which attributes are omitted at their default values.